The simple order form opened from the trade entry never shows which stock it is for, and the user has no way to switch stocks from the form. To trade something else, they have to leave the screen and go through some other path. The stock's name and code should stay visible at the top of the form. Tapping them should open the stock search, and the stock picked there should become the form's stock. This matters because the trade entry can open the form without a clear stock, and users need to see and change what they are ordering.

The view binding for the simple order form has the root CoordinatorLayout, appBarLayout, collapsingToolbar, nestedScrollView, the included tradeOrder binding, tabLayout and viewPager. Nothing in it holds the stock label. The layout is getting a TextView with the id tv_stock, so the binding needs a matching tvStock field. I'm placing it after appBarLayout and before collapsingToolbar, which is probably its position in the view order. The binding also needs the import for TextView, a constructor parameter and assignment, and a findChildViewById lookup. That lookup goes in the same missingId block as the others, so a missing view fails with the same "Missing required view" NullPointerException.

Since tvStock is @NonNull, the layout must actually have a view with the id tv_stock. The lookup searches under the root, and that is probably fine because findChildViewById walks the whole tree. The constructor call in bind() must receive the arguments in the new order, or the fields will be swapped.

Around the binding, TradeOrderSimpleFragment wires a click on tvStock to openStockSearch. It overrides updateAllViews to write the name and code, trimmed, so a missing name doesn't leave a stray space. BaseTradeOrderFragment observes StockSelectEvent and reopens the activity's form with the picked stock. The event arrives while TradeOrderActivity is stopped with its state saved, so the fragment replace there has to commit allowing state loss, or it throws. A stock handed in by code alone gets its info with the first quote. At that point updateAllViews must run again so the label and currency fill in.

The test should start at the trade tab and tap "trade". Then it clicks tv_stock, types 00700 in the search, picks 腾讯控股 and goes back. It then asserts that tv_stock reads "腾讯控股 00700". This checks the binding, the click wiring, the event round-trip and the reopened form together.